Several screens call `setVisibility` and `CustomDialog.setStyle` with raw integers like 0 and 8, so readers have to rely on comments to know what they mean. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

In `AdsObserver`, the banner image is made visible with `setVisibility(0)`, and a comment explains that 0 means `View.VISIBLE`. Each float-ad dialog is configured with `setStyle(0, 2131886482)`, where the 0 is the `DialogFragment` style argument. The same pattern appears across other dialog and adapter classes in the project. These literals hide intent, and they invite mistakes when someone copies the code. I'm swapping them for `View.VISIBLE`, `View.GONE` and `DialogFragment.STYLE_NORMAL`. Those have the same values, so runtime behaviour stays identical.

The theme resource IDs such as 2131886482 stay as they are. Mapping them to `R.style` names needs certainty about which style each number resolves to, so that is separate work. `View` is already imported in `AdsObserver`. `DialogFragment` is not, so it needs an import, and the other dialog call sites, including the Kotlin `NavHostFragment`, need the same import. There is nothing new to test. A build plus a quick check that the ad banner and dialogs still appear as before is enough.